The wallpaper picker keeps its own hardcoded list of background drawables (bg0 through bg6). Any other part of the app that needs to resolve a stored wallpaper index to a drawable has to keep a matching copy of that list, and the copies can drift. Adding or reordering a wallpaper then means editing several places, and a missed one shows the wrong background or goes out of bounds. The set of available wallpapers should be defined once and shared app-wide. The picker's behaviour should stay the same: same wallpapers, same order, same selection.

Right now WallpapersActivity declares an int[] bgIds holding R.drawable.bg0 through bg6. It uses that array in three places: to set backgroundImage from selectedBackground when the view is built, to update it in the list's onItemClick, and in the adapter for getItemCount and onBindViewHolder. The array is private to this screen. Whatever else turns the saved selectedBackground value into a drawable probably keeps its own copy, and that duplication is the real problem.

I'll move the list into a shared Constants class as WALLPAPERS and point bgIds at it. I'm making it a List<Integer> instead of another int[] because the shared value is meant to be read-only and a list can be wrapped unmodifiable. That means switching the array indexing to get(), and length to size(), at each use site. Unboxing handles passing the Integer to setBackgroundResource and setWallpaper. The order in the shared list has to stay bg0 to bg6, because selectedBackground is a persisted position index. Reordering would silently change every user's saved wallpaper. One thing still needs checking: if the stored index is ever larger than the list, get() throws, just as the array access did. This change doesn't guard against that.

Other files have to follow. Constants needs the new field, and any other place that maps the stored preference to a drawable should read Constants.WALLPAPERS instead of its own array. I should search the codebase for bg0 references to find them. A test should check that WALLPAPERS has the seven entries in their current order, and that the adapter's item count equals the list size, so the picker and the rest of the app can't get out of step.